In the engineering rectification list, a row whose rectification state is null shows stale aging and status text left over from whatever item the recycled view showed before. Rows without a state should show no aging and an empty status, not another row's data.

Right now the bind logic in EngineeringRectifyAdapter resets the status color on mTextView2 and computes formatAgingLong. It sets the aging view mTextView3 and the status text only inside the branch where getRectificationState() is non-null. When the state is null, neither view is touched. The comment there even admits the texts keep whatever the recycled view held. With RecyclerView reuse, that means a row can display the aging and status of an unrelated item.

The fix is an else branch for the null state. It hides mTextView3 with visibility 8, the same way the non-null path hides aging for empty values or the approved states 4 and 6. It also clears mTextView2 to an empty string through setMText, the setter the existing code uses. I would rather do that than invent a default status label, since a null state has no meaningful text. The comment should say the null case now hides aging and clears status. A test should bind a row with state, then rebind the same holder with a null state, and check that aging is gone and the status is empty.